The profile load callback fills in a missing display name, email and player id through a project-local string helper, StringUtils. Other screens handle the same kind of text through various helpers with unclear names. The profile fallbacks should use the standard Kotlin string functions instead. The visible result must stay the same: the same name, email and "EXG-" id defaults as today.

Today ProfileLoadCallback calls StringUtils.isBlank on the name, email and player id. If the name is blank, it uses StringUtils.substringBefore on the account email with "@", and then falls back to str2. If the player id is blank, it builds one from StringUtils.takeChars(8, documentId), upper-cases it with Locale.ROOT, and puts "EXG-" in front. I want to call kotlin.text.StringsKt directly, as I am also doing in the support, wallet and matches cards. That way there is one well-known set of string functions instead of several local wrappers.

Most of it maps one-to-one: isBlank becomes StringsKt.isBlank, and takeChars(8, id) becomes StringsKt.take(id, 8). The order of arguments is reversed, so I need to swap them carefully. The one to watch is substringBefore. The Java entry point takes an explicit third argument, the value to return when the delimiter is missing. Passing accountEmail itself gives Kotlin's default behaviour: an email without "@" comes back whole, not empty. I believe StringUtils does the same, but I should check that before relying on it. An email that starts with "@" still gives an empty prefix, and that then falls through to str2. Tests should cover these cases: a blank name with an ordinary email, an email with no "@", an email starting with "@", a document id shorter than 8 characters, and a lower-case id upper-cased under a Turkish default locale. The EditNameSaveButton blank check moves to the same function. After that, StringUtils may have no callers left, which still needs a look.